When the shop backend can't be reached, the plan overview opens with an empty list. The plan's header, with its name, dates, destination and notes, never shows up. This happens whenever the banner request fails, for example on a network error. The header is plan data and has nothing to do with the shop, so it should always appear. If the banners can't be loaded, the overview should look the same as when the shop returns no banners at all. Trips are often planned on poor connections, so this matters.

In PlanOverviewFragment, observeBanners hands shopViewModel.loadBanners two callbacks. The success lambda does all the work. It checks that the fragment still has a context and isn't detached, rebuilds the whole header in headerAdapter, and later restores the list's scroll state. The error callback is an empty lambda. So when the Magento request fails, nothing builds the header. The comment already says the header is rebuilt on each call and that nothing may be added to headerAdapter elsewhere, so no other path fills it in.

The simplest fix is to keep the success body as it is and name it as a local function value of type (ArrayList<MagentoBanner>) -> Unit. I then pass it as the success callback, and call it with an empty arrayListOf() from the error callback. This treats a failure exactly like an answer with no banners. I'd rather not copy the header-building code into the error path, and I'd rather not split a "header without banners" builder out of a long lambda. Either one would risk breaking the rule that only this code touches headerAdapter. The context and isDetached guard still runs on the error path, so a late failure after the fragment goes away stays harmless. Declaring the function type needs the MagentoBanner import. I should still check whether the banner-rendering code handles an empty list cleanly, though a real empty answer probably goes through it already.

The test in PlanHubTest creates a public plan with notes and opens it from the Upcoming tab. Before tapping the row, it points URL_MAGENTO_BASEAPI in ConfigLoader's loaded properties at a local port where nothing listens, so the banner call fails on a network error. It then asserts that the overview's RecyclerView shows the notes "Bring sunscreen". The original URL is restored in a finally block so other tests aren't affected.